Error codes across the SDK are bare negative numbers scattered through the code, such as -106 for an order-parameter parse failure in the charge path. Integrators cannot look them up or compare against named values. Callers should receive codes that come from one published, named set.

In ThridPartyPlatform, when the order response cannot be parsed, the catch block prints the stack trace and, if onChargeListener is set, calls onFailure with the literal -106 and the message "下单参数解析失败". The same habit shows up elsewhere. CollectInfoManager uses -104 for "not initialised". HttpAsyncTask uses -101 and -102. InitialManager uses -107 four times. Nothing ties these numbers together, so a reader has to search the whole code base to learn what a code means.

I'm replacing each literal with a named constant from one class in the public open package, next to CallbackHandler, so integrators can reference the same names. Here that means importing SDKErrorCode and passing SDKErrorCode.PAY_ERROR. The constant has to keep the value -106. Otherwise games that already match on the raw number would break, and the comment above the catch that says "reported as failure -106" would become wrong. A test should check that a malformed order response still reaches onFailure with -106 and the same message. Other literal codes in files I'm not touching still need a check.